Dp-to-pixel conversions in HomeAnchorFragment, and at many other call sites, go through `d_2.h`, a helper with an unclear name that sits in the `kotlin.collections` package. Readers can't tell what it does. These conversions should use the project's own dp-to-px utility consistently, with no change to on-screen sizes.

In HomeAnchorFragment the home banner height is set from the screen width. The code subtracts `d_2.h(32.0f)` for the side margins, multiplies by 0.228 and truncates to an int. `d_2.h` is plainly a dp-to-px conversion. Its name and its place in `kotlin.collections` hide that, and the same import appears in fragments, dialogs, custom views and item decorations. I want every call to go through `ResourceUtil.dp2px` from the SDK util package, next to `GlideUtil`. I'm not adding a local extension or another wrapper, because that would be one more indirection to learn.

This only works if `dp2px` takes a float and returns an int with the same rounding as `h`. Otherwise calls that pass it where an int is expected, such as `setPadding`, no longer type-check, or margins shift by a pixel, so I still need to check it. Kotlin and Java callers both need their imports or qualified names updated. A test should pin the banner height for a known width and density, for example width 1080 with a 96-pixel margin giving 224.